The Robolectric test helpers are copied from area to area. The Conferir, Enderecar and TMS test classes each keep their own versions of the same steps: logging in and opening a menu icon, typing a scanned code and running what it starts, reading a view's text, tapping a list row, and tapping an options-menu item. The copies already differ in small ways. These steps should live once in the shared test base so every area test uses the same behaviour and new area tests can reuse them.

TesteConferir extends TesteColetor and defines its own menuConferir (which calls entrar and then clicar), tocar (which builds the row view through the adapter and calls performItemClick), menu (which clicks an item through shadowOf), texto, and ler (which calls digitar and then rodar). EnderecarTest and TmsTest have close copies of these. EnderecarTest's tocar even works differently: it goes through the ListView shadow. So the same name does different things in different areas. I'll move the shared steps into TesteColetor: abrirMenu, bipar, texto, tocar (the adapter version), tocarItem (the shadow version, kept under its own name so the Enderecar tests keep their behaviour), and menu. Then the subclasses can drop their copies.

In TesteConferir, menuConferir becomes a call to abrirMenu, and ler delegates to bipar with the "#@" suffix, so its meaning stays the same. I'll drop the local tocar, menu and texto, because the inherited ones match what they did. The Conferir tests also repeat a longer sequence: open the menu, click a job icon, type the code into editEtiquetawEstoque, then click btValidar. I'll fold that into abrirDocumento in TesteConferir, since it only applies to that area. The tests should keep passing unchanged. Any Enderecar call that tapped through the shadow needs a look, because it must switch to tocarItem rather than silently use the adapter tocar.